The invoice text DAO leaks JDBC statements whenever something goes wrong. Each query, update, delete and load method calls close() on its Statement or PreparedStatement only at the end of the happy path. If executing the SQL, reading a column or binding a parameter throws, the statement is never closed. The same happens when loading a missing row raises the "Objekt existiert nicht." error. On a long-running connection these leaks pile up as open cursors and server resources. Every method should release its statement on every exit path, with results and thrown exceptions unchanged.

In this DAO, every private helper that touches the dict_rechnungstexte table follows the same pattern. It creates a Statement (or prepares a PreparedStatement), binds or executes, iterates the ResultSet if there is one, and then calls statement.close() as the last line before returning. This holds for the filtered column query, updateText, deleteText, loadText, queryById and the full list ordered by bez. The close only runs when nothing in between throws.

Several things in between can throw. executeQuery and executeUpdate throw SQLException on bad SQL or a lost connection. The resultSet.getString/getBoolean/getInt calls can fail, and so can the setString/setInt/setBoolean bindings. loadText goes further: it deliberately throws AppException("Objekt existiert nicht.") when no row matched, and that throw sits directly before the close. So on that path the statement is leaked every time, not just on errors. Callers probably wrap these helpers and convert SQLException, but that doesn't help, because nothing there closes the statement either.

The fix I'll use is to wrap everything after statement creation in try/finally, with statement.close() in the finally block. I'm not switching to try-with-resources. The code uses a raw List and the pre-generics style, so it probably targets an older Java level where that syntax isn't available, and try/finally is correct on any version. I'm also not closing the ResultSet separately. Closing a Statement closes its current ResultSet by the JDBC contract, and the existing code already relies on that. Creation stays outside the try. If createStatement or prepareStatement throws, there is nothing to close, and keeping it outside avoids a null check in the finally. I'll keep the current indentation of the wrapped bodies so the change stays small.

Return values have to keep working. In queryById, block is declared before the try, so it's still in scope for the return after the finally. That means moving the executeQuery call inside the try, after the declaration. In the column query and the list method, texts and list are created before the statement, so returning them after the finally works unchanged. For loadText, the rowExists check and its AppException move inside the try, so the finally runs before that exception propagates.

One edge case: if close() itself throws in the finally while an earlier exception is in flight, the close exception replaces the original one. With plain try/finally that's unavoidable, and I accept it; before, the statement just stayed open. Success paths behave exactly as before: same SQL, same bindings, same return values. No other code changes, since the method signatures and thrown exception types stay the same.

A test should use a mock or spy Connection that returns a Statement recording whether close() was called. It should cover three cases: the query succeeds, executeQuery throws SQLException, and loadText hits a missing objid. In each case close() must be called exactly once, and the original exception (SQLException or the AppException with its message) must still reach the caller. A similar check for updateText and deleteText should make a setter or executeUpdate on the PreparedStatement throw. A happy-path assertion should confirm that queryById still returns null when no rows match and a populated block when one does.